The app's environment settings cannot express several things screens now need. There is no switch for showing messages, favorites or the sheets agenda on the wall. There is no way to require login, pick a user mode or a layout type. A location cannot carry a street address or say whether it is shown. There is also no ready set of defaults for an app whose own settings have not been downloaded yet. Screens should be able to read all of these from the environment model.

AppEnvironment is a Realm-backed open class whose constructor parameters all have defaults. It holds feature toggles like showCall, showSearch, showQrCode and isLoginEnabled, plus location fields latitude and longitude. Screens being reworked need more. The wall adapter probably wants per-section visibility for messages, favorites and sheets agenda. The account flow around UserFragment likely needs loginRequired and a userMode. Layout choice needs a layoutType string. I'll add these as plain fields with defaults that keep today's behaviour. The show flags default to true, loginRequired and locationShown to false, userMode to "email", layoutType to "default", and the address parts to empty strings, not nulls, so callers can skip null handling.

For the pre-download state I'll put a DEFAULT instance in the companion, built from the no-arg constructor. It's an unmanaged object, so it must never be written to Realm or mutated. Because the fields are vars, I'll need to check that callers don't modify it. Adding fields to a Realm model probably needs a schema version bump and a migration; I still need to look at that. A test should confirm DEFAULT carries exactly these defaults.